The quality-test journey test opens the question straight away. It waits for the group to show up in IMProvider's group manager, then starts QualityTestActivity with that group as an extra. A teacher never does it that way. In the app, a quality question reaches the teacher through the answer-service page. The teacher pulls the list down, sees the question and taps its row. The test should follow that same path, so that a break in the list, the refresh or the row tap is caught. The real-name check test should go on working as it does now.

Right now aQuestionIsJudgedWithItsLabels sits in QualityTest, which extends AppTestBase. It logs in with PHONE, reads the username and waits until the realtime server counts the teacher online. Then it opens quality and posts a question. It waits for IMProvider's group manager to hold the group and starts QualityTestActivity directly, passing that group as "groupInfo". So the test proves the detail screen works, but it skips the screen a teacher actually uses to get there. If the question never appeared in the services list, or tapping the row led somewhere else, this test would still pass.

AnswerTestBase already does most of what I need. Its openServices logs in, starts NewTeacherMainActivity, sets teacher and waits for the online count, and attaches the ServicesFragment. In this same round it also closes the page's first-run guide with closeGuide, and it now holds row(), which QuestionListTest used to keep as a private helper. So I make QualityTest extend AnswerTestBase and start with openServices(). The direct-intent approach could be kept and the IMProvider import dropped, but then the test still skips the list. The list is the journey I care about.

One edge case matters. When the question is posted, the services list has already loaded, so it is empty. The new question only appears after a refresh. I trigger autoRefresh on the SmartRefreshLayout with id refreshLayout, which is what a teacher's pull-down does. Then I tap row("这道方程怎么解？"), and follow(QualityTestActivity.class) picks up the activity the tap starts. The rest of the test, from the message recycler waiting for two items onward, stays the same.

The second test needs the real-name gate, so it must not use openServices, which logs in with the base class's PHONE. It keeps its own number, 13800000013. I rename the constant to NOT_REAL_NAMED, since that account is chosen for not being real-named yet. Its local teacher variable now assigns the teacher field inherited from AnswerTestBase. The decided(...) call uses the renamed constant. The AppTestBase import goes away, because AnswerTestBase sits in the same package as this test.

The first test should pin down three things. The posted question shows in the services list only after the refresh. Tapping its row opens QualityTestActivity. That activity then shows both messages and the label judging. The second test should still show that taking up quality tests prompts for real name until the user centre decides the account is certified.